For distributed (remote-device) media items, resolving the original file path only uses the device ID and file path, which isn't enough to identify the file reliably. Also, getContentUri and getPlayUri return null when no local path exists, which forces every caller to remember a null check. Callers need an unambiguous path lookup and an explicit "no URI" result.

At present getOriginFilePath asks the distribute-share feature for the origin path using the Android context, getDeviceId() and getFilePath() only. getContentUri builds a FileProvider URI under the "com.android.gallery3d.provider" authority when that path is non-empty, and otherwise returns null. getPlayUri just hands back the result of getContentUri. The path lookup should also take getFileKey(), so the feature call gets the item's file key and can resolve the exact file. That means the feature's getOriginFilePath signature probably changes too, and other implementations will need a look.

For the URI, I'd rather return Optional<Uri> from both getContentUri and getPlayUri than keep returning null. That makes the empty-path case something callers must handle, not something they have to remember. Since these methods override base-class signatures, the parent declarations and every caller have to change along with them. FileProvider can still throw IllegalArgumentException for files outside its roots. Tests should check that an empty origin path gives Optional.empty() and that a valid path gives a present URI.